When a saved panel is restored, any compass needle that had been placed partly past the panel's left or top edge disappears. Such a needle should come back at the same off-edge position. Entries that are missing a coordinate should still be skipped.

On restore, the loop over `noOfNeedles` reads each needle's x and y with `DEFAULT_NEEDLE_X` and `DEFAULT_NEEDLE_Y` as fallbacks. It then keeps a needle only if `x >= 0 && y >= 0`. The comment says a missing coordinate reads as -1, so the test stands in for "is this entry complete". But a needle dragged or set partly past the left or top edge legitimately has a negative coordinate. That needle gets dropped, which is indistinguishable from a half-written entry.

I want to test presence directly: call `properties.get` on the two keys without a default and require both to be non-null. Then a real -5 passes, and an absent key still skips the entry. I still read x and y through the defaulted calls for the values themselves. A test should add a second needle at (-5, 120), restore, and assert that the restored needle, whichever one is not the dragged one, has x equal to -5.